When a reward's alarm is scheduled, the request code is built with a cast of the reward index to int. This cast hints that the index might be a wider type and might be cut short, which misleads readers. The request code should read plainly as the reward index.

The scheduling code builds a broadcast PendingIntent whose request code is the reward index, so each reward keeps its own pending alarm. FLAG_UPDATE_CURRENT then replaces that reward's earlier extras, and AlarmManager.set with RTC_WAKEUP fires it at whenToStart. The index is passed through an explicit (int) cast. If index is already an int, which I expect, the cast does nothing, but it suggests a possible narrowing. That would matter here, because a cut-down request code could make two rewards share one alarm. I'll drop the cast so the call reads as intended.

Before I do, I need to confirm where index is declared in this method. If it is a long, removing the cast would not compile. In that case the right fix is to change the declaration, not to keep the cast. Runtime behaviour should not change. A test could schedule alarms for two different indices and check that both stay pending, each with its own extras.